The order screens decide dealer-store behaviour through several differently named, inconsistent checks (hidden, private, external, self-operated, dealer-order), imported from different packages. The confirm-order SKU row should hide the count view for the dealer's own store, matching how the order list, goods and detail screens treat it.

Right now ConfirmOrderSkuProvider imports DealerMode from app.dealer and hides the OrderSkuCountView when DealerMode.isHiddenStore(storeId) is true. Elsewhere the same idea goes by other names. OrderHeaderProvider checks isHiddenStore or isPrivateStore, OrderGoodsProvider checks isSelfOperated, OrderMergeGoodsProvider checks isExternalStore, OrderSkuBaseInfoView checks isDealerOrder on orderId, and GoodsDetailSpecLayout checks isDealerMode. Each of these is meant to pick out the dealer's own store, and the drift lets screens disagree. So I'm moving every caller onto the single dealer.DealerMode and its isDealerStore(storeId) check.

In this file that means changing the import and swapping isHiddenStore for isDealerStore. The else branch still calls visible(countView). The comment above the check still talks about hidden stores, so it probably needs rewording. A test should pin down that a dealer-store SKU has its count view gone and any other store's SKU has it visible. Callers in files I'm not touching still need a look for the old names.